The navigation route checks call string helpers with opaque names like kb.j_2.h0, and nobody can tell from reading them what they test. The same kind of unreadable call appears elsewhere. The checks should read as what they are: prefix tests on the route.

In NavKt, the intro and mission flags come from kb.j_2.h0(route, "intro/", false) and the same call with "mission/". The comment nearby says these routes carry an id after the slash and are matched on their fixed part, so h0 is probably a prefix test with the last argument turning off case-insensitive matching. I will write it as kotlin.text.StringsKt.startsWith with the same three arguments, so the behaviour stays the same while the intent becomes clear. The route != null guard and the exact comparisons for "login" and "none" stay as they are.

This is a project-wide cleanup. The same pattern appears in VideoFetcherFactory's MIME prefix checks and in the replace, indexOf, contains and endsWith calls in other classes, so those get the same treatment. Any imports of kb.* that are no longer used go away. A test should check that "intro/x" and "mission/y" set their flags, that "introx", "Intro/x" and null do not, and that "login" and "none" are still recognised.